When the user has no language stored, switching the app language falls back to the JVM default locale. An earlier call may already have overwritten that default. The app can then stay in a previously applied language instead of following the device. With no stored preference, the app should always use the system locale.

Right now `changeAppLan` calls `getLocale(getLocaleLan())` without checking the result. When nothing is stored, the doc comment says that produces the current JVM default locale. But `updateResources` and `AppCompatDelegate.setApplicationLocales` may already have changed that default during an earlier call. So "follow the system" really means "follow whatever we last applied". `Locale.getDefault()` can't be trusted here. `Resources.getSystem().configuration` reflects the device settings regardless of our app-level overrides, so I'll read the first entry via `ConfigurationCompat.getLocales`.

I only take the system path when `TextUtils.isEmpty(localeLan)`. An explicit stored code still goes through `getLocale`. The list's first element is nullable, so I fall back to `getLocale(localeLan)` and keep the old behaviour in that corner case. I'll also update the KDoc. A test should check two things: with an empty store and a previously changed JVM default, the resulting locale matches the system one; and a stored code still wins. Other callers that rely on `getLocale("")` meaning "default" probably need a look.